The executor factory stores values in local variables only to return them on the next line: the mock executor instance and the mock-existence flag. This trips the "immediately return this expression" static-analysis rule. Clean these up so the code reads simply and passes the check, with behaviour unchanged.

Two spots in EBServiceExecutorFactory assign a value and return it at once. One is the mock executor, which is created reflectively with mockClz.newInstance(), cast to IEBServiceExecutor, and held in a local before it is returned. The other is the boolean mockExist, built as existInterfaceInfo together with any of isLocalEvn, isPatchSmokeEvn or isBaselineSmokeEvn, then returned. Neither local is used for anything else, so I can return the expression directly. The same cleanup is going into the other service, validator and factory classes.

Behaviour must stay exactly the same. The cast still happens inside the try block, so a failed load or a ClassCastException still falls into the catch that throws KDBizException with "Mock Executor not found: " plus the class name. The boolean keeps the same operands and grouping, so short-circuit order does not change. I am not touching the deprecated newInstance call here. Existing tests on mock selection should still pass, and a test on an unloadable mock class name should still get the exception.